The delete-account reason picker is still built on the old screen APIs. It is a full screen with an options menu and leaves through back navigation. It hands the chosen reason to the confirm presenter through a method that no longer fits the confirm flow. The error snackbar uses the old field and action names. Also, when the user taps retry, the loading-error snackbar stays on screen: we only log an analytics event. The picker should open as a dialog, pass the chosen reason to the confirm flow's listener, close itself, and remove the error snackbar on retry.

Today DeleteAccountReasonFragment extends BaseViewModelFragment with hasOptionsMenu set. It gets its presenter as a DeleteAccountConfirmPresenter through lazyValue { create(...) }, and its AnalyticsTracker the same way. When a reason is picked it calls presenter?.selectReason(reason) and then navigateBack(). Its action bar button goes through getImageButtonView(). showError builds SnackbarData with snackbarId, messageType, text, textArgs, imageRes, backgroundColorRes (taken from DesignR.color.error) and a lowercase SnackbarAction.retry or SnackbarAction.close. showLoadingError only calls analytics.logEvent("loading_error"), and its doc comment admits that nothing visible happens. The view model sends that event on every retry, so the error snackbar from the previous attempt stays up while the new load runs.

The cause is that this fragment missed the migration its neighbours are going through. EmailLinkFragment and MyStoreFragment now resolve their trackers with resolveViewModel(AnalyticsTracker::class) as AnalyticsTracker?. FilterFragment moves its imports to the app.util and delegates packages. I'll use the same resolution pattern here: resolveViewModel(DeleteAccountReasonListener::class) for the presenter, cast to the nullable type, and the same for analytics. I'll wrap both in plain lazy. I could keep a custom lazy helper, but lazyValue and create are what I'm moving away from, and standard lazy is enough for two fields that are only read on the main thread. I'm targeting the listener interface and not the concrete confirm presenter, so the picker only depends on the one callback it uses, onReasonSelected.

Because the picker becomes a dialog, I swap hasOptionsMenu for hasDialogStyle = true, and navigateBack() becomes dismiss(). The action bar button goes through the imageButtonView property and still routes to onBackClicked, which submits with no reason. On the snackbar side, the fields become id, type, messageResourceId, messageSpans, iconResourceId and iconBackgroundResourceId. The error color now comes from R.color.error, so the DesignR import goes away. The actions become SnackbarAction.RETRY and SnackbarAction.CLOSE. showLoadingError then calls analytics.hideSnackbar("loading_error") and no longer logs an event, and I'll rewrite its doc comment to say so.

Edge cases. If no listener resolves, the reason is dropped, but dismiss() still runs, so the dialog never gets stuck. A null reason from the action bar skips the listener entirely and only dismisses. A null tracker makes both showError and showLoadingError do nothing. The string "loading_error" has to match between showing and hiding, or the hide misses. It is written inline twice, so I need to keep those two literals in sync.

Outside this file, I still need to check a few things. The confirm side must expose something that resolveViewModel can find under DeleteAccountReasonListener. The navigation entry that opens this picker probably has to declare it as a dialog destination and not a fragment one. Any other caller of selectReason on the confirm presenter needs a look too.

A test should pin down four things. Picking a reason calls onReasonSelected with exactly that reason and dismisses. With no listener the dialog still dismisses. showError produces SnackbarData with id "loading_error", type ERROR, and RETRY or CLOSE depending on isRetryShown. showLoadingError calls hideSnackbar("loading_error") and does not log an event.